The profiling start-time locals around ModProfiler.now()/ModProfiler.add calls have cryptic names like `_p` or `p` that differ from place to place. They should be renamed to one consistent, self-describing name across the mod's profiled sections, so the timing code reads clearly. Behaviour must not change.

In the brain node advancement tick, the timestamp from ModProfiler.now() is held in a local called `_p` and later passed to ModProfiler.add("brain_node.advancements", _p). The same pattern shows up in the axe combat goal, the miner goal, limbo cube worldgen and the infection manager, where it is sometimes `_p` and sometimes `p`. The leading underscore reads as "unused", which is wrong, because the value is consumed by the add call. The single-letter names say nothing about what the value holds. I'm giving it the name profileStart everywhere, since that states what it is: the start time handed back to ModProfiler.add.

This is a pure rename. The early returns before the profiler starts, the loop over data.blocks(), and the "brain_node.advancements" label all stay as they are. Both the declaration and the single use in each method have to change together, including the try/finally forms in the goals, or the build fails. Because runtime behaviour is unchanged, compiling is enough. No new test is needed beyond checking that the profiler labels still report the same as before.